The dashboard's "current" fragment no longer builds against the reorganised listener package and the renamed accessors on the sun and moon event objects, the sun-times cloud value and the ad widget. Neighbouring dashboard fragments and the shared card helpers have already moved over, so this fragment is the one left behind. Please bring it in line without changing what the user sees. The infrared satellite animation also always comes from a fixed RealEarth host. It should be possible to point it at another base address through a preference, and it should keep the current host by default.

The fragment still imports DashboardListener from the old `listeners` package. It also reads the rise/set state of the current sun and moon through getTime() and isRising(), reads cloud cover from the sun-times `cloudCover` field, and calls update() on the ad view when remote config arrives. The dashboard fragments I'm touching alongside this already use app.nightshift.listener.DashboardListener. DetailViews is moving from getMoment() and isRising() to getTimestamp() and getFlag() on the current sun in this same round. So the model and widget APIs have been renamed underneath this fragment, and it needs to follow them.

I could leave the old names alive through deprecated delegating methods. That would keep two vocabularies around, though, and the other callers have already switched. Renaming at the call sites is cleaner and keeps every fragment reading the model the same way. The rename should be purely mechanical. getFlag() is still a nullable Boolean, so I keep the existing null check before the ternary that picks now_rises or now_sets, and I keep the getTimestamp() null check before formatting with DateTimeFormat.shortTime(). The one name I'm unsure about is `kind` on the sun-times object. The code still formats it as an int into current_cloud_cover, so it has to be the same cloud-coverage value. I want to confirm in the model class that this field really carries coverage and is not some category code, because otherwise the label would show the wrong number.

For the satellite image, the URL is now a literal template passed to String.format. I'll read a base address from the shared preferences under "url_base_realearth", keeping the current host as the default, and append the unchanged path and query. Putting the base into a preference lets it be redirected without a rebuild. The other option in the code is the remote config the fragment already fetches. But the fragment already reads its other settings from prefs, so a preference fits more naturally. I need to make sure `prefs` is reachable in the method that builds the URL, and not only in the conditions-binding code.

Because the base is concatenated into the format string before String.format runs, a stored value containing a percent sign would be read as a format specifier. A base with a trailing slash would produce a double slash. For now I'll assume the stored value is a clean origin without a trailing slash. The Glide signature is made only from the observatory id, the day of year and the hour. If someone changes the base, the cached image for that hour and place may still be served until the hour rolls over. That seems acceptable, but it is worth knowing.

Other things to check: any other class that still imports the old listener package, constructs the ad widget, or reads `cloudCover`, getTime() or isRising() on these event types needs the same treatment. The fragments that call into the card helpers are already moving from HomeCards to DetailViews in this same round. I also need to check the ad widget class to see whether refresh() takes the same arguments as update() and behaves the same way, including hiding the banner when it should be hidden.

Tests should cover several cases. When the flag is true, the sun sublabel reads as rising with the locale's short time. When it is false, it reads as setting. When the flag or the timestamp is null, the layout's sublabel is left untouched, and the same holds for the moon. Cloud cover should be shown when "conditions_useweather" is true and sun times exist, and the view should be gone otherwise. The satellite URL should be built with the default base when no preference is set and with an overridden base when one is. The latitude and longitude should still appear with a dot as the decimal separator.